Several of our Robolectric screen tests each carry their own copy of the same small routine: click a view, wait until the activity records a started screen, then build that next screen. The panel tests and the message tests each define an identical private helper, and the resume, filter and telemetry tests spell out the same three steps inline. These copies can drift apart, and each new test has to redo the routine. I want one shared way to "tap and land on the next screen", used by all of these tests, with no change in what any test checks.

Today CivPanelActivityTest has a private static generic helper, tap(Activity from, int id, Class<T> type). It calls performClick on the view with that id, waits through AppDriver.waitFor until shadowOf(from).peekNextStartedActivity() is not null, and then returns AppDriver.next(from, type). MessageActivityTest has a copy of the same helper. ResumeActivityTest, FilterActivityTest and TelemetriaResumeActivityTest write the click, wait and next calls out inline. Nothing is broken. The cost is duplication, and the risk that one copy gets a fix or a longer wait while the others do not.

The wait step matters. The screens start their next activity after background work finishes, which is why each copy polls peekNextStartedActivity and does not call next straight away. That ordering has to stay exactly the same. The wait uses peek, so it does not consume the intent, and next, which calls getNextStartedActivity, is the one that takes it. If I got that backwards, next would find no intent.

The helper belongs in AppDriver, beside waitFor, next and logIn, since it is just those two primitives put together. Another option is a shared base test class. But these tests already call AppDriver statically and share no common parent, so a static method there fits better. I will give it the same signature as the copies, and I can narrow its throws clause to InterruptedException, since that is probably all waitFor throws. The callers already declare throws Exception, so that still compiles. I will add a one-line doc comment in the style of the neighbouring methods.

Then each caller changes. In CivPanelActivityTest I delete the private helper and point every tile test at AppDriver.tap: vehicle, current trip, recent trips, next trips, recent alarms, telemetry, messages and equipment, plus the filter, resume and resume-vehicles chain. The other helpers, text, row and panelFor, stay where they are. MessageActivityTest loses its copy, and with it the imports for shadowOf and Activity that nothing else there uses. ResumeActivityTest and FilterActivityTest replace their inline sequences. While I am in there I can remove a second kind of duplication. ResumeActivityTest and TelemetriaResumeActivityTest each rebuild the steps for opening the filter screen from the drawer: log in, select the nav item, build FilterActivity from the started intent. FilterActivityTest already has openFilter(int item) for exactly this. Making it and row package-private lets the others reuse them, and then the NavigationView, RecyclerView and View imports that become unused must go. I still need to check every file for leftover imports, because unused imports may fail lint.

One edge case is the alarm test, which taps two tiles on the same panel one after the other. It works with the shared helper for the same reason it worked before: next consumes the first intent, so the second wait only passes once the second tile has started its screen. Taps that the helper does not cover, such as an adapter row clicked directly or iv_frenagem followed by a plain next, stay as they are. The helper only fits a tap on a view looked up by id on the activity.

This is a test-only refactor, so the proof is that every touched test class still passes with the same assertions. I am not adding a dedicated test for the helper. It is covered through every screen that uses it, and a failure in its wait would show up at once as a timeout or a wrong activity type in those tests.